The food order presenter still uses the old static `ActivityUtils.ignoreException` helper and imports `ShopIssue` from the `go` package. Other files now import it from `issues`. The presenter should follow the project's unified exception-swallowing convention and `ShopIssue` package so the codebase compiles and stays consistent.

`FoodOrderPresenter` parses pending issues from JSON. When a `JSONException` is thrown, it calls `ActivityUtils.ignoreException(e)`. Its `ShopIssue` import points at `go.ShopIssue`, while `FoodView`, the restaurant presenter contract and other classes now import `issues.ShopIssue`. A mismatch in the `ShopIssue` type would break the presenter's calls into `FoodView` and its listeners. Other files such as `OrderStatusPresenter` and `RestaurantUtils` are switching to the receiver-style `e.ignoreException()` from `app.ui.util`. So I'm changing this presenter the same way: swap the import and call `e.ignoreException()`.

I could keep the static `ActivityUtils` call. But that would leave this file as the odd one out, and I probably want to be able to retire the static variant later. Behaviour in the catch block should stay the same: the parse failure is swallowed and `issues` keeps whatever was already added. I still need to check that the extension accepts a `JSONException` receiver. A compile plus a test feeding malformed JSON should show that no exception escapes.